The injection helpers in the generated view and activity classes still use the old API names for finding views and for switching the current injection state. The support library now names these operations differently. The classes need to compile against it again without any change to when views are bound.

Today CardCourseItemView_ calls viewInjector.injectViews(this) once, just after the first inflate in onFinishInflate. Its view lookups sit in an overridden findViews(ViewFinder). In init_ it saves the current state with InjectionState.enter(viewInjector), registers itself with bind(this), and restores the saved state through enter again. The support library has renamed these calls to replaceNotifier, register, notifyViewChanged and onViewChanged. So the overrides and call sites here no longer match and have to follow.

This is a rename only. The order stays the same: views are still found before super.onFinishInflate, and the saved state is still restored at the end of init_. The sibling card views and the activities need the same change, although the activities used replace and inject rather than enter and findViews. A wrapper that keeps the old names seems pointless when everything regenerates together. A test should check that courseNameView, courseTimeView and addressView are non-null after inflation.